Many of our Robolectric journey tests press buttons by calling `performClick()` directly on whatever view `findViewById` returns. That is not what a user can do. A real tap lands only on a view that is on screen, enabled and clickable. `performClick()` fires the listener anyway, so a test can pass by pressing a button that is hidden or greyed out. We want every button press in the guild/profile, gift/wallet and wallet/settings test classes to behave like a real user tap. Then a passing test means the flow actually works for someone using the app.

Right now every button press in `GuildProfileJobsTest` calls `performClick()` on the target view. That covers the sign button on `ToSignActivity`, the common dialog's positive and negative buttons, RecyclerView rows found by `rowOf`, title-bar confirm icons and views inside a DialogFragment's `requireView()`. `View.performClick()` hands the event straight to the click listener. It does not look at whether the view is enabled, shown or clickable. So if a layout change hides a button or leaves it disabled, these tests keep passing while a user would be stuck. `applyingToSetUpAGuildNeedsANameAndAContact` shows the risk: it asserts `tv_confirm` is disabled before the contact is filled in. Nothing stops a later edit from clicking it in that state and still getting the success dialog.

The fix I want is one shared helper next to `waitUntil`, `texts` and `nextActivity` in `AppTestSupport`. Every test would call it instead of `performClick()`. Inside, it would refuse to click, or fail loudly, when the view is null, not shown or not enabled, and only then perform the click. That way the realism rules live in one place. I prefer this to sprinkling `assertTrue(view.isShown && view.isEnabled)` before each click. There are dozens of call sites across three test classes, and repeated asserts would drift or get forgotten in new tests. I would import it as `AppTestSupport.tap` so the call sites read as `tap(view)` and stay short, in the same way `texts` is already imported in the gift/wallet tests.

The replacement is mechanical, but a few spots need a look. `clickRow` and `toSign` are private helpers, so changing them once covers several tests. The `rowOf(...)` lookups return item views or children of recycled rows, and those should count as shown once the adapter has laid them out. The `waitUntil { shown(...) }` guards in front of them should make sure of that. Dialog buttons come from `ShadowDialog.getLatestDialog()` and from DialogFragment windows. Those views live in a separate window, so I need to confirm the helper's visibility check holds for a dialog that is showing.

Timing matters too. Several tests read `dialogText()` or `ShadowToast` right after a click, with no wait in between. The helper must not delay the listener in a way that breaks those synchronous reads. In the voice test, the record button is tapped, then `idleFor(Duration.ofSeconds(7))` runs, then the button is tapped again, and `tv_time` is expected to read "00:07". If the helper drains the main looper, it should probably run only work that is already due and not move the clock forward, or that timing assertion would shift.

The same swap has to happen in the sibling test classes, `GiftWalletJobsTest` and `WalletSettingsJobsTest`, with the same import. That keeps the whole suite on one convention. The gift/wallet file also has an unrelated import tidy, which I will carry along with it.

As for what to pin down: the existing assertions stay the real check. They cover "等待处理" after applying, "解约申请已提交", "添加成功", the sound-mode preference staying 0 after cancel and becoming 1 after confirm, and the young-mode toggle flipping both ways. All of them should still hold with real taps. It would also be worth one focused check that the helper rejects a disabled view. A good case is `tv_confirm` on `GuildApplyActivity` before the contact is entered, so the protection itself is tested and not just assumed.